The user schema setup builds the USERS table and the VIEW_USERS view, but it has no place to record which usernames are logged in or whether that state has been synced. Schema creation should also set up that login-tracking table, and re-running creation must stay harmless.

Right now CreateTable.create() uses DbTables.CreateTable to build USERS and VIEW_USERS. That helper runs the SQL only when TableCreated reports no table by that name, so running create() twice does not rebuild those tables the second time. After that, create() installs the change-log triggers on USERS. Nothing stores login state per username. I want a USER_LOGIN table with an identity ID, USERNAME, and IS_LOGGED and IS_SYNCED flags, both defaulting to 'N'. The table name will come from the UserLogin model's TABLE_NAME, so the model and the DDL agree on it.

I'll go through the same CreateTable guard rather than issuing DDL directly. That keeps a second run from failing on an existing table, the same way USERS is protected. I won't put triggers on this table, because change logging stays on USERS only. The test should confirm that USER_LOGIN exists after create() has run twice, and that the existing user counts are unaffected.